Across the market-data adapters and item views, view lookups are still wrapped in explicit casts, such as casting the result of findViewById or CommonViewHolder.getView to TextView, ImageView, RecyclerView or SimpleDraweeView. These casts add noise, and lint probably flags them as redundant. The goal is to remove the casts in this expandable list adapter and in its sibling adapters and views, keeping the same types and the same behaviour, so the lookup code reads cleanly and consistently.

In IndustryDataExpandableListAdapter, getGroupView casts findViewById results to TextView and ImageView for the group title and switch icon. getChildView casts the child grid to RecyclerView. The private helpers getTextView and getImageView each cast helper.getView into a local variable and then return that local. The casts are unneeded when findViewById is generic and infers its type from the assignment target, which it is for the Activity and View versions under API 26 or later. The helpers only compile without casts if CommonViewHolder.getView is generic in the same way. That still needs a look, because if getView returns plain View, removing the cast breaks the build.

I drop the casts instead of rewriting lookups with view binding or a holder pattern. Either of those would change structure, and the point here is a mechanical cleanup with no change in behaviour. In the helpers I also inline the variable and return the lookup directly, since the local adds nothing. I leave the fresh inflation on every getChildView call alone, even though convertView is ignored, so this stays a pure refactor.

The same edit goes into DataCommonAdapter, both MarketPrice adapters, DynamicDailyExpandableListAdapter, and the initView methods of ConsumeSalesItemView and DataCirculateItemView. Other files probably have similar casts. Nothing in runtime behaviour changes, so the real check is that the project compiles and that the group and child rows still render. No new test is needed beyond that.